The click-listener contract has been renamed across the app: item clicks now go through `onItemClick`, and the handler that carries a stripe's title now exposes its setter as `updateStripeTitle`. The stripe adapter still calls the old names, so the module no longer compiles and stripe clicks cannot reach their handlers. Update the adapter so it builds again against the new contract.

In `onBindViewHolder`, the adapter binds each stripe's title and wires the "see all" button to `stripeClickListener?.handle(stripeElement)`. When the item listener is a `StripeItemHandler`, it also calls `setStripeTitle(stripeElement.title)`. The `ItemClickListener` contract now names its click callback `onItemClick`, and `StripeItemHandler` already overrides `onItemClick` instead of `handle`. So `handle` no longer resolves here. The title setter is probably gone or renamed on the handler side too, and I need to confirm that in its class.

The fix is to call `onItemClick` for the see-all click and `updateStripeTitle` for the title. The null-safe calls and the `as?` cast stay as they are, so a null listener or one that is not a stripe handler is still a no-op. I could add a compatibility alias with the old names, but that would leave two names for one action. Other callers of `handle` and `setStripeTitle` still need a look. A test should check that pressing see-all passes the bound stripe element to the listener, and that a `StripeItemHandler` ends up holding that stripe's title.